The drawable helper that takes a resource ID names that parameter just `drawable`, while the overload next to it takes an actual Drawable under the same name. This makes call sites and the code easy to misread. The parameter name should make clear that it is a resource ID.

In TextViewDrawables, setDrawableRes(TextView, int) takes an int called `drawable`. It skips the call when the value is -1, which means no resource. Otherwise it resolves the value through AppCompatResources.getDrawable using the view's context and passes the result to setDrawable(TextView, Drawable). That overload also has a parameter named `drawable`, but there it holds a real Drawable object. The shared name hides which one is an ID and which is an object, and that invites mistakes when someone edits either method. I'm renaming the int to `drawableResId` inside setDrawableRes.

The rename is local, so nothing else about the behaviour changes. The -1 check and the AppCompat lookup stay exactly as they are. In Java, parameter names are not part of the method signature, so callers need no edits. I should still check whether anything binds by name, such as data-binding adapters or reflection, and any related files touched in the same sweep probably need a look too. No new test is needed beyond the existing ones continuing to pass.